Redundant casts clutter the view-building code and produce IDE or lint warnings. In this form-row builder, height values are cast to int where no conversion is needed. The cleanup should leave layout behaviour unchanged, so the real warnings are easier to see.

The row builder creates a title TextView and the required-hint TextView `bitiantext`. It gives each `LinearLayout.LayoutParams` with width 0, weight 1 and a height of `(int) height`. Right after that it calls `setHeight(height)` with no cast. That call only compiles if `height` already fits an int parameter, and it is probably declared as an int. So the cast in the `LayoutParams` constructor does nothing. The fix is to pass `height` straight through in both places.

Changing the variable's type is not worth it, because both uses already agree. The same kind of tidy-up applies in other places, such as the `(TextView)` and `(EditText)` casts on `findViewById`, which the generic return type makes unnecessary. Behaviour should not change: the weights, the zero width and the heights all stay as they are. A test is hardly needed. A quick check that both labels still size as before is enough.